When the feed video engine stalls to buffer, the play controller never reports that it is loading. The video state overlay can therefore clear its loading/state views in the middle of a stall. The controller should report loading from the start of buffering until buffering ends or an error occurs.

PlayerEventReporter receives the engine callbacks onBufferStart, onBufferEnd and onError. Today each one logs. When isCrossProcessPlay is set and the service is bound, it also forwards a message to FeedVideoService. None of them tells the HonorTtPlayController about the buffering. Whatever isLoading() the controller currently inherits from VideoController probably never goes true during a stall. According to the new test's comment, FeedVideoStateLayer clears its state views only while the controller is not loading.

I'll keep a volatile loading flag on HonorTtPlayController behind a setLoading setter and override isLoading() to return it. Volatile matters because the engine callbacks probably arrive on another thread from the UI reading the flag. In the reporter I set the flag before the cross-process branch, so it updates in both the local and the cross-process path. I reach the controller with a safe cast, because the reporter holds the generic controller type. onError has to clear the flag too, or an error during a stall would leave the controller stuck in the loading state. The test should drive buffer start, then end, then start followed by error, and check that isLoading flips each time.